The quiz session state's field names describe a solo, self-paced exam: score, paused, hints, explanations, reviewing, saved, and so on. But the screen that uses it runs a live head-to-head challenge against an opponent. Because the names do not say what the fields hold, the challenge logic is hard to follow and easy to get wrong. The state should speak in terms of the two players, the per-question timer, and connection status.

QuizSessionState is a ViewModel whose fields are named for a single-player exam: showExplanation, finished, paused, score/maxScore, startTime, questionTime, selectedChoice, answerIndex, reviewing, timerRunning, hintShown, saved, completed. For a live challenge these names mislead. The holder really needs to track my score and the opponent's, which choice each side picked, whether each has answered, whether the opponent is still online or has left, whether the current question timed out, whether a network error was already shown, and whether the next question is already scheduled. So I am renaming in place to myScore/oppScore, myChoiceIndex/oppChoiceIndex, myAnswered/oppAnswered, oppOnline, oppLeft, questionTimeLeft, elapsedTime, timerStopped, questionTimedOut, networkErrorShown and nextQuestionScheduled. The defaults stay as they are, including 20 for the timer and -1 for the indices.

I am keeping exam, section, autoAdvance, questionIndex, submitted and the answer lists, since they still fit. Renaming beats adding a parallel set of fields, because a second set would leave stale duplicates. QuizSettingsState and ProgressState get the same treatment. Every reader of these public fields breaks at compile time and needs updating. I should also check semantic shifts, such as paused becoming myAnswered, where the changed meaning could hide a bug. A test should pin down the defaults and that each player's answer and score flags stay separate.